Local variable names in this code are unclear or misleading, which makes the intent harder to follow. One example is `mInner` in `sharedTeamworkGenealogiesQR`, which uses a field-style prefix for a local. The variables should describe what they hold, and behaviour and the produced JSON must not change.

In `sharedTeamworkGenealogiesQR` the method builds a JsonObject with "result" set to `AppConstants.SCAN_RESULT_TEAMWORK_JOIN`, plus "hash" and "code", and returns its string form. The local is called `mInner`. The `m` prefix usually marks a member field, and "inner" hints at a nesting that this method does not have. The object is the whole QR payload, so I'll call it `payload`. The same tidy-up applies elsewhere. In the tree activity, `menusResId` holds string arrays, not resource ids, so it becomes `menus`. The drag callback parameters get clearer names too.

This is a pure rename. Property keys, their order and the toString output stay identical, and the JsonIOException catch stays as it is. Nothing outside the method sees the local name, so no callers change. A test could assert that the returned string still parses to the same three keys and values.